The email registration screen still builds against the old base classes and application helpers. It extends AppBaseFragment, saves the new user with app.saveUserInfo, and opens the user agreement with app.openWebPage. It should build on the current BaseActivity2 base and use the app's current helpers for storing the logged-in user and opening an H5 page with a title, so it keeps compiling and behaving like the other login screens.

Right now EmailRegisterFragment extends AppBaseFragment. Tapping the agreement text opens the terms page through app.openWebPage, passing the app name as the title. After a successful registration it casts the result to UserInfo, stores it with app.saveUserInfo, then calls app.setToken(app.getToken()). The phone registration screen and both password-recovery screens are moving from AppBaseFragment to BaseActivity2 together with this one. The recovery screens also change their close call from closePage to goBack. So this file has to follow, or it ends up as the only one still on the old API.

I'll switch the import and the superclass to BaseActivity2. I'll call app.openH5PageWithTitle with the same URL and title, and app.setLoginUser in place of saveUserInfo. Everything else stays as it is, including the odd setToken(getToken()) round trip, the code request, and the field bindings. I still need to check three things: that BaseActivity2 still exposes app, activity and the view-binding and HTTP callback hooks this class relies on; that setLoginUser persists the user the way saveUserInfo did; and that openH5PageWithTitle treats the title argument the same way. A test should confirm that registering sets the logged-in user and that the agreement link opens the terms page with the app name as its title.